The upload helpers spell out the `Context` type by its full package name in their signatures, which is noisy and doesn't match the rest of the file. Nearby pricing code also null-checks a value that isn't nullable, which triggers a compiler warning. This should be cleaned up without changing behavior.

Right now `tryUploadArtwork` and `readFileBytes` both take `android.content.Context` written out in full, while `Uri` is already referred to by its short name. I want both to use plain `Context`, the same way the other types are written. Before I do, I need to check whether `Context` is already imported in this file. If it isn't, I add the import rather than leaving the call sites qualified. Both functions read through `context.contentResolver`, so switching the name in the signatures changes nothing at runtime. The 25 MiB cap and the chunked reading stay exactly as they are.

In the view model's pricing fallback, `config.vendorCost` is probably non-nullable, so the `?.` before `takeIf` is redundant and draws a warning. I'll drop it and keep the `?.let` after `takeIf`, because `takeIf` can still return null. This is a cleanup with no behavior change, so no new test is needed. Existing pricing tests should still pass.